A component hosted in ComponentActivity has nowhere to put its own screens. The activity offers only the host fragment's container, so a component's extra screens end up mixed in with that fragment. Components need a separate full-size area, drawn above the host fragment, where their own screens can be shown.

Right now ComponentActivity builds its layout in code. It puts mContainer, a full-size FrameLayout with id wp_component_container, into root, and then adds an indeterminate ProgressBar that starts out GONE. The host fragment lives in mContainer, and nothing else in the activity has an id that a component could place a fragment into. I could have components share mContainer and swap fragments in and out, but then their screens would compete with the host fragment and the fragment transactions would get tangled. A second sibling FrameLayout with its own id, wp_component_frame, is cleaner. It also matches MATCH_PARENT in both directions.

Order matters here, because in a FrameLayout the later children draw on top. I'll add the new frame right after mContainer and before mProgress. That way component screens sit above the host fragment, and the spinner still draws above both. The id has to be declared in the ids resource as well. A test should check that the frame exists with that id and comes after the container among root's children.